The sticker classes keep their base rectangle in a public property called `bounds2`. The name says nothing about what it holds, and the trailing "2" suggests a second or leftover copy of something, even though it is the only base bounds rectangle. The name also leaks into comments and KDoc, for example "derived from those bounds2", which read badly. Please give the property a clear, descriptive name and update every use and comment to match. This is a rename only: how stickers size, fit shapes, hit-test and report their edges must not change.

BaseSticker declares `val bounds2: RectF = RectF(0f, 0f, baseWidth, baseHeight)`, and a lot of code reads or mutates it. BaseSticker's `containsPoint` and `transform` use it. In TransformableItem, `updateCorrectionMatrix`, `updateShapeMatrix`, `resizeTo` and the `mapRect` calls use it. ImageSticker uses it for load sizes, `onBoundsChanged` and `resizeKeepingCenter`. ShapeSticker uses it when centring the shape matrix, in `isTouchOnShapeOutside`, in the scale computation, and in the `top`, `right`, `bottom` and `left` overrides. The "2" probably suggests a parallel rect that does not exist, so the name is only confusing, and ImageSticker's comments repeat the awkward wording.

I'll rename it to `boundsRect`. A plain `bounds` looks tempting, but it collides in practice. In `isTouchOnShapeOutside` there is already a local `val bounds = shape!!.bounds` that is compared against this rect, so reusing the name would shadow the property and make that comparison unreadable or wrong. The `Rect` suffix also separates it from `itemBounds`, `mappedBounds` and `shapeBounds` in TransformableItem. In ImageSticker's comments I'll write plain "bounds", since they describe the concept rather than the identifier.

The rename has to be total, because the property is public on an abstract base class. Every subclass and every other caller must switch, including files I haven't opened yet, so I'll search the whole project for `bounds2`. That includes any views, serializers or tests that reach into it. I also need to keep the mutation sites behaving the same: `mapRect(boundsRect)` in place, `set` and `offset` in `resizeKeepingCenter`, and the `isEmpty` guards. Nothing should change there except the name. Some sites use `isEmpty()` with parentheses and others use the `isEmpty` property form; I'll keep each as it is.

Tests should show that behaviour is unchanged. `transform` should still map 0..100 with `hmul` 2 toward a 200..400 target. A 10x20 shape in 100x100 bounds should still fit to x 25..75. `isTouchOnShapeOutside` should still return false for empty bounds. The edge getters should return the rect's values when not in full-rect mode. A final grep for `bounds2` across the code should come back empty.